The floating alert window that DialogUtil puts up is fixed at 100 by 100 pixels, so any alert content larger than that gets cut off and users cannot see the whole message. The window should size itself to fit its content, so the full alert layout is always visible.

Right now DialogUtil builds WindowManager.LayoutParams with FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, then hard-codes width and height to 100 before calling initView(). Those are raw pixels, so the window clips any alert layout bigger than that. The clipping gets worse on high-density screens, where 100 pixels is tiny. I want the window sized from its content, so I'll set both dimensions to WindowManager.LayoutParams.WRAP_CONTENT. I could instead keep fixed sizes converted from dp, or measure the inflated view first. Both still guess at the content size or add bookkeeping that WRAP_CONTENT already does.

The flags stay as they are, so touches outside the window still pass through to what's underneath. One thing I still need to look at is the root layout used in initView(). If it uses match_parent, WRAP_CONTENT could stretch the window across the screen. A test should check that a layout larger than 100 by 100 is shown in full and that outside touches still reach the content beneath.